The contact-us screen still uses the generic service-content row and the old phone and WeChat background images. It should have its own contact list row and the newer phone and WeChat artwork. The "copied" confirmation should use the app's current toast helper, so the screen's look can change independently of other lists and toasts behave the same everywhere.

Right now the adapter in ContactUsActivity inflates R.layout.item_service_content for each ContentUsBean.DataBean and binds the title into R.id.title. Rows with type "3" get the label "拨打电话", the icon_ct_bg background on R.id.item_bg, and a click that calls PhoneUtils.dial. Every other type, including a null type since TextUtils.equals tolerates it, gets "复制" and icon_vx_bg, and its click copies the content and toasts "已复制！" through ToastUtils.showShort. Because this list borrows another screen's row layout, any restyle of the contact rows would leak into the service content list. I'd rather point the adapter at a dedicated item_contact_list than keep patching the shared layout. That new layout must declare at least title, item_copy and item_bg, plus any other ids this adapter binds, or the holder calls will fail at runtime.

The backgrounds switch to us_phone and us_wx, and those mipmaps need to exist. The toast call becomes ToastUtils.show(CharSequence). From the main thread, where this click runs, that helper shows a short toast at once; from other threads it posts to the main looper. Other callers such as AboutActivity move to show as well. A test should check three things: a type "3" row shows the dial label with the phone background, any other type shows the copy label with the WeChat background, and tapping copy puts the content on the clipboard and raises the toast.